The open-cycle tree screen injects an OpenCycleTreePresenter but stores it in a field called dataHelper. That name is misleading. The object is the screen's presenter: it is attached to the activity, it loads and reloads the tree, it saves and restores state, and it is released when the screen is torn down. It is not a passive data helper. Anyone reading the activity or its tests has to work out that dataHelper really means the presenter. The field should be named for what it is everywhere it is referenced. Behaviour must not change.

The activity holds an injected OpenCycleTreePresenter in a public field named dataHelper. Every interaction with it reads as if it were a helper object. onCreate calls attach and restoreState when there is saved state, and setup with the member id, community and day list otherwise. onActivityResult calls reloadOpenAuthorities(true) for REQUEST_CODE unless the result is RESULT_CANCELED. The teardown path calls release, and onSaveInstanceState calls saveState. initData calls refreshTree when restoring, and the pull-to-refresh handler calls loadOpenCycleTree(false). The three picker callbacks read getTimeCycleModels, getBuildingAuthorityModels and getMemberId to open the cycle list with types 2, 3 and 1. The same getters feed the OpenCycleDataEvent that is posted when needsRefresh is set, and getCommunity supplies the dialog's community name.

The class is clearly a presenter and is named as one. Only the field name lags behind, probably a leftover from an earlier role. The fix I want is to rename the field to presenter and leave the type, the injection and every call exactly as they are.

I considered two alternatives. One is a private field with an accessor. That would change how the injector and the tests reach it, because both assign and read the field directly. Since it is public and @Inject, a plain rename keeps the member-injection contract the same shape. The other is renaming the presenter's methods at the same time. That would widen the scope beyond naming, so I will leave the methods alone.

Because the field is public, other code references it directly and has to move with it. The generated-style members injector assigns instance.dataHelper in both injectMembers and the static injectDataHelper. Both assignments need to target presenter instead. I will keep the provider parameter name dataHelperProvider and the injectDataHelper method name as they are, to avoid touching the injector's public surface. That leaves some inconsistency, but it is harmless. If the injector is regenerated by the annotation processor, a rebuild should produce matching code anyway, and I should confirm it ends up consistent. The integration test in OpenAuthorityActivityTest reads tree.dataHelper.getBuildingAuthorityModels() in two assertions, so those reads become tree.presenter. I also need to search the project for any other dataHelper references tied to this activity, such as other tests or reflection-based lookups, because a missed one would fail compilation or fail silently at runtime.

There are few edge cases, since nothing should change at runtime. The restore branch still attaches before restoring state. The refresh flag is still cleared after the event posts. The null check on getCommunity stays. The point to watch is that every occurrence is renamed consistently, and that no local variable or parameter shadows the new name inside the anonymous Runnable and PtrHandler classes. As far as I can tell, none does.

For tests, I don't need new behaviour tests. The existing OpenAuthorityActivityTest flow already covers the important path. Selecting a cycle returns RESULT_OK to the tree, which triggers the reload, and the test then asserts that the presenter's building models contain the expected time ids for each room. That test should pass unchanged apart from the field name. The project compiling with the injector writing the new field confirms that injection still populates it.